Some local variable and parameter names in the photo and help code are misleading. The Exif rotation angle is called "debout" ("upright"), the capture angle "cote", a dp helper "de", and a flag has a garbled name. They should read as what they hold, so the code is easier to follow and review.

In Preuves, the value returned by Scanner.rotationExif (falling back to 0) is stored in a variable named debout. It is then compared to 0 and passed to postRotate. The name suggests an "upright" state, not an angle in degrees, which makes the redressing step read oddly. I'm renaming it to rotation, which is exactly what it holds. The condition and the Bitmap.createBitmap call keep the same behaviour. This is a pure rename with no logic change, so I'm not touching the downsampling that follows.

The same confusion appears elsewhere. In Scanner, the computed OrientationPhoto angle is named cote, and it becomes angle. In AideDialogue, the de helper becomes dp, the unclear ouvertCOuSurligned flag becomes deplie (its doc comment is updated too), and raciner becomes racine. Since these are locals and private parameters, callers don't change. No new test is needed beyond existing ones still passing and the build compiling.